The click handler for watch face list items compares the adapter position against a bare -1 and needs a comment to explain that this means "no position". Related UI code uses bare 0 and 8 for visibility in the same way. I want the code to say what it means through the framework's named constants, so readers don't have to decode magic numbers.

In the ItemClickListener case 0 branch, the handler reads getBindingAdapterPosition() into a variable named n. If n equals -1 it drops the click. Otherwise it passes n to peek, ignores a null placeholder, and forwards the item to onItemClick. The behaviour is correct. The problem is readability: -1 only makes sense because a comment points at RecyclerView.NO_POSITION, and n says nothing about what the value is. I'll import androidx.recyclerview.widget.RecyclerView, rename n to position, and compare against RecyclerView.NO_POSITION. The comment can then drop the "-1 is" part but should keep the reason the position can be missing (the holder is being removed, or the data changed before the next layout). I won't restructure the branch, because the null check for unloaded pages still matters.

The same cleanup probably applies to the observer and the load state adapter, which pass 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE. Every branch must keep its current polarity, including the double-negated error text condition. Since the constants have the same values, nothing changes at runtime. A test could still pin down that a NO_POSITION click never reaches onItemClick.